The horizontal scroll view and the letter index view carry extra constructors and defensive handling that the app does not seem to need. They should be cut back to what the screens actually use, so the views are shorter and easier to read and maintain.

MyHScrollView has three constructors today. AddOnScrollChangedListener skips null listeners. onScrollChanged loops over a copy of the list so that a listener can register another one during dispatch. I want only the (Context, AttributeSet) constructor, which is the one layout inflation needs, plus a plain add and a direct loop over the list. Before dropping the single-argument and defStyleAttr constructors, I still need to check that nothing creates the view in code or through a style. MyLetterListView is being trimmed the same way, so both views get reviewed together.

Removing the guards has consequences. A null listener would now be stored and would throw on the next scroll. A listener that calls AddOnScrollChangedListener from inside its callback would make the ArrayList iterator fail. So I have to confirm that every caller passes a non-null listener and registers it during setup, not from within a scroll callback. A test should check that one scroll reaches every registered listener, in registration order, with the same l, t, oldl and oldt values, and that inflating the view from XML still works.